Several list fragments (hygiene, establishments, vaccines, weight) use names that misdescribe what things do. Each fragment keeps its section-header item decoration in a field named as if it were a touch, swipe or selection helper. The host-activity callbacks are also misnamed: the one fired when the contextual delete bar opens or closes is called a loading change, and the one fired when the add FAB menu opens or closes is called a visibility change. The establishments search toggle uses an "empty changed" callback. Readers are misled. Behaviour must stay exactly the same; only the names should say what they mean.

Right now this fragment holds a HeaderDecoration in a field called touchHelper. It creates it with the adapter, adds it to the RecyclerView as an item decoration, and clears its headerCache when the cursor is swapped. Nothing about it handles touch. The sibling fragments have the same problem with other names: swipeHelper, selectionHelper and itemTouchHelper. These names probably came from copying the fields that sit next to a real ItemTouchHelper, as in the vaccine fragment. On the listener side, onLoadingChanged(true/false) is called from onCreateActionMode and onDestroyActionMode, and again on attach when an action mode is already active. So it really reports whether selection mode is on. onVisibilityChanged(menuOpen, false) is called whenever the banho/tosa FAB menu opens or closes, so it reports the add menu being toggled.

I rename the field to headerDecoration in every fragment, so one name means one thing across the codebase. The callbacks become onSelectionModeChanged and onAddMenuToggled. In the establishments fragment, onEmptyChanged becomes onSearchModeChanged, because it fires when the search view expands or collapses. I am not changing the VisibilityListener interface name here. That rename would reach further, and it is a separate question. I also keep each method's parameters exactly as they are. The second boolean on onAddMenuToggled is passed through unchanged, so the activity still gets the same arguments at the same moments.

These are public interface methods, so the rename breaks the build until every implementer and caller agrees. The interface declaration has to change. So does the activity that implements it, probably ActivityPrincipal, along with any other host activity. The other fragments that call these methods need updating too: the establishments, vaccine and weight ones plus any I find elsewhere. The public fields may also be read from outside the fragments, for example by an adapter or a test. I still need to check for that with a project-wide search before removing the old names. I also want to watch for anything that calls these methods by string name or through reflection, though that seems unlikely. While I'm in the vaccine fragment, undoSnackbar gets the same treatment. It shows general messages, not an undo action, so messageSnackbar fits better.

I need to keep the call order unchanged, especially in the menu-opening branch. There actionMode.finish() runs first, which fires the selection-mode-off callback, and then the add-menu-toggled callback follows. The restore-on-attach path also has to keep re-sending the selection-mode notification when actionMode is non-null. Otherwise the activity misses it after a configuration change.

This is a pure rename, so the real check is that the project compiles and behaves the same. The most useful test uses a fake host that records callbacks. Starting and finishing selection mode should call onSelectionModeChanged with true and then false. Opening and closing the FAB menu should call onAddMenuToggled with the matching booleans. Recreating the fragment while an action mode is active should fire onSelectionModeChanged(true) again once the listener is attached.